Several mixins and renderers are full of explicit casts that the compiler does not need. Examples are casts to MobEffect around JujutsucraftModMobEffects registry lookups, a LivingEntity cast on an entity-patch original, and float casts on Mth results. They clutter the code and hide the real types. They should be dropped without changing any behavior.

In the Gojo school-days AI mixin, two effects are applied through m_7292_ with new MobEffectInstance objects. One is CURSED_TECHNIQUE, lasting Integer.MAX_VALUE ticks. The other is a 500-tick COOLDOWN_TIME. Each registry result is wrapped in a (MobEffect) cast. The registry objects' get() probably already returns a MobEffect subtype, so the cast adds nothing. Once it goes, the MobEffect import has no remaining use in this file and should be removed too, or it will linger as an unused import. The same cleanup applies to the Sukuna arms layer, the GeoEntityRenderer mixin, the animator mixin and the attack-logic mixin. There I also drop a needless AssetAccessor cast on playAnimationSynchronized and a float cast on Mth.m_14116_.

I am not rewriting any logic or touching effect durations, amplifiers or visibility flags. Only the casts and imports change. The check is that everything still compiles. If a getter's declared type turns out to be broader than I assume, the compiler will tell me, and that cast stays. Behavior should stay the same. A smoke test should confirm that Gojo still receives both effects and that the cooldown still runs 500 ticks.